The parameter of `EmptyLayoutPolicy.measure` that carries the incoming constraints is named `l`, and a comment refers to it by that name. Nothing tells a reader what `l` means. It should have a descriptive name so the measure logic is easy to follow, with no change in behaviour.

Right now `measure` takes a long called `l`. That value is the incoming constraints: `unit.Constraints.maxWidth(l)` reads the layout width from it. Each child is measured with a fixed `unit.ConstraintsFactory.create(0, 0, 15)` and not with `l`. The comment that points this out says "not l", which tells a reader nothing unless they already know what `l` is. I am renaming the parameter to `constraints`. I will reword the comment to say the children do not get "the incoming ones", and update the `maxWidth` call to use the new name.

The rename leaves the measure logic alone: children still get the fixed constraints and the width is still the incoming max width. Callers pass the argument by position, so they are unaffected. Other files may get a similar cleanup, but this one does not depend on them. No new test is needed. Existing layout tests should pass unchanged, since the measured width and the child constraints stay the same.